The Vungle server-to-server rewarded video adapter fetches its bidding token using a context taken from ContextHolder. The rest of the SDK is moving to a single shared way of getting the application. This adapter should follow it, so token collection does not depend on an access path that is being phased out.

Right now the getBidToken flow in VungleS2SVideoAdapter creates a CountDownLatch and calls VungleAds.getBiddingToken. It passes ContextHolder.getContext().getApplicationContext() as the context and waits for onBidTokenCollected. The only thing I need to change is where that context comes from. I'll switch it to UserAppHelper.getApplication().getApplicationContext() and swap the com.common.common import to match, leaving the latch, the logging and the callback as they are. I'm keeping the getApplicationContext() call, not passing the Application object directly. That keeps the token call's behaviour identical and the change small.

Edge case: if UserAppHelper.getApplication() can return null before the app finishes initialising, the call fails the same way a null ContextHolder context would. I still need to check when each one is populated. Other adapters probably use ContextHolder too, and they should be moved together. A test should confirm the bid token is still collected and that the latch is released once the callback fires.